In the doInBackground method of SimpleHttpGetAsyncTask, the local variable that holds the incoming request is called `sha`. The name is unclear and does not say what the variable holds. Readers have to trace it back to `args[0]` to learn that it is a SimpleHttpGetAsyncTaskRequest. It should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same: the connectivity check, the logging and the HTTP GET.

Today doInBackground takes the first element of `args` into a local named `sha`. It uses that local for several things: the null checks on `getUrl()` and `getContext()`, looking up the ConnectivityManager through the context, the "sending dart request" info log, building the HttpGet, and the warning log in the catch block. The name is a meaningless abbreviation, and it is unclear where it came from. I'll rename it to `request`, which matches its type, SimpleHttpGetAsyncTaskRequest, and tells the reader what it is at every use.

This is a pure rename inside one method, so every reference in the method body has to change together. Any reference I miss becomes a compile error, not a silent behaviour change. I want to check that no other local or field called `request` exists in this scope that the new name could shadow. I'll also check the parts of the method I'm not editing, between the connectivity block and the HTTP call, for any remaining use of `sha`.

I'm leaving the existing quirks alone: the new DefaultHttpClient per call, the response body that is never consumed, and the exceptions that are only logged. Changing them would mix a behavioural change into a readability change. No new test is needed beyond the code compiling. Any existing test around this task should still pass unchanged, since the log text and the control flow stay the same.